The helper classes that handle actions for the message attachments screen need the fragment's shared activity-scoped view model and its navigation arguments. Both are private today, so those helpers can't read them. They should be readable from outside the fragment, while the rest of its state stays private.

In `MessageAttachmentsFragment`, `messageViewModel` comes from `viewModels({ requireActivity() })`, so every fragment of the activity shares one instance. `args` comes from `navArgs()`. Both are private. Callback and dispatcher classes that live outside the fragment take the fragment as a parameter. For example, the Java `ActionDispatcher` already imports `MessageAttachmentsFragmentArgs`. Those classes can't reach either property. The sibling fragments for search results, images, PDFs and the preview dialog have the same need, so they get the same treatment.

I could copy the values into the helpers' constructors instead. But both delegates are lazy and only resolve once the fragment is attached. If the helper reads them through the fragment when it runs, that timing is kept. So I make the two properties public and leave them as `val`. I keep `attachmentViewModel` and `binding` private. I avoid `internal` because Java callers probably see mangled accessor names. One edge case remains: a helper that touches these properties before the fragment is attached will still throw. A test should check that a helper gets the same activity-scoped `MypageViewModel` instance as the sibling fragments, and reads the navigation arguments correctly.